When the cpatalk response can't be parsed, or its ticket can't be read, the failure callback fires but processing keeps going. It can then report a second failure or carry on to later steps. Also, when the post body for startCpa can't be built, a request is still sent with an empty body. Each failure should be reported exactly once, and nothing should continue or be sent after it.

In handleCpaTalkResponse, the catch blocks for JSONException and Exception around building cpatalkResp call callbackOnFailResult, then fall through. If cpatalkResp is still null the `if(cpatalkResp!=null)` guard probably skips the rest, but the intent is muddy. Whether anything after that guard runs on failure still needs a look. The ticket read has the same problem. When getString("ticket") throws, the callback fires, execution falls to the TextUtils.isEmpty(ticket) check, and a second "ticket is null" failure is probably reported. The fix is to return right after each failure callback in those catches, which makes one callback per failure explicit.

In startCpa, the comment already says createPostBody reports its own failures and returns "". The switch on CpaConfig.HTTP_METHOD_TYPE still goes ahead and calls executePostCpa with that empty info. I'll return early when info is empty, rather than have each execute method check it, and update the comment to say nothing is sent. Tests should check that a malformed response or a missing ticket produces exactly one onFail callback, and that an empty post body triggers no request.